After verifying their information in the update-phone flow, the user sees a success dialog. Tapping its button re-runs the email verification status check and leaves them on the verification screen. Tapping it should instead dismiss the flow and return them to the previous screen.

Right now showSuccessScreen in VerifyInformationFragment hides the progress indicator and shows an ALTERNATE-style modal with the success title and positive button text. Its primaryCallback calls viewModel.checkUserEmailVerificationStatus(), and the doc comment says the status refresh is deferred until the button is tapped. So confirming success starts another status check instead of finishing the screen. That leaves the user on a screen they have already completed, and the flow probably only moves on if some later state change navigates away.

I'll change the callback to findNavController().popBackStack() and update the comment to say the positive button returns to the previous screen. Popping the back stack is simpler than routing through the view model, because the success dialog already means verification is done. I still need to check whether anything else relied on that refresh to update state, for example an observer that navigates or updates verification status elsewhere. If something did, that refresh has to happen somewhere else. A test should confirm that tapping the positive button pops the navigation back stack and no longer calls checkUserEmailVerificationStatus.